The `Contract` model's date properties are being renamed from `startAt`/`endAt` to `startDate`/`endDate`. The aim is to match the naming used elsewhere in the domain layer. The payment simulation mapper still builds contracts with the old names and needs to follow the rename so the project compiles.

`mapContracts` in `PaymentSimulationMapper` always adds one `Contract` built from `firstStartServiceDate` and `firstEndServiceDate`. It adds a second only when both `secondStartServiceDate` and `secondEndServiceDate` are non-null. Both use named arguments `startAt` and `endAt`. Domain models are being renamed at the same time: trainings move to `startDate`/`endDate`, while transfers move away from `startDate`/`endDate` to `contractFrom`/`contractTo`. `Contract` is getting the same treatment, so these named arguments must change with it.

The fix is only the argument names. The conversion through `timeFormatter.unixTimeToDateTime` and the null condition stay as they are. The `!!` on the second dates is kept because a null check on another object's properties does not smart-cast. Every other reader of `Contract.startAt`/`endAt` probably needs the same rename and still needs a look. A mapper test should check that the first and second service dates land in `startDate` and `endDate`, and that one contract is produced when either second date is null.